Several shared types in the app carry numbered placeholder names that say nothing about what they are. The unit-system entries list, the vehicle family enum used in connection selections, and the deferred action that closes or hides the recordings views are all examples. Readers of VideoRecordingFragment and the code around it have to trace each one to learn its role. The wanted outcome is for these types to have descriptive names that match their purpose, used the same way everywhere they appear. Behaviour must not change: default connection selection, unit handling and recordings navigation must work exactly as before.

Today VideoRecordingFragment refers to three types whose names give no hint of their job. It reads the "obd_units" preference and looks the stored index up in UnitSystem.ENTRIES, typed as EntryList2. With no stored value the index defaults to 1, and a failed lookup falls back to IMPERIAL. When no connection selection is stored, it builds a default one from EcuFamily2.SUBARU_SSM_KLINE with SSM_KLINE and a Tactrix OpenPort USB adapter. It also wires up the recordings views by passing DeferredAction3 instances tagged 0, 1 and 2. Kind 1 goes to RecordingsListFragment.onClose, kind 0 to VideoDetailFragment.playerHost, and kind 2 to RunListFragment.viewModelHolder. The field comment on that last one says it closes the list by hiding the recordings container.

The problem is only readability. EcuFamily2 is the type of ConnectionSelection's vehicleFamilyId, so VehicleFamily says what it holds. DeferredAction3 is the action the recordings screens call to close or hand back to the video page, so RecordingsListAction fits. EntryList2 is the list behind an enum's ENTRIES, so EnumEntriesList describes it. I want to rename the types, not wrap them or add aliases. Aliases would leave two names for one thing, and the old numbered names would keep spreading.

A rename touches every file that names these types. Some I know already. AlarmEditorAction reads UnitSystem.ENTRIES. ActionClickListener4 calls viewModelHolder.get() in cases 7 and 16. RunListFragment declares the field. OverlayClickListener builds the kind-2 action. SnapshotSettingsStore, SnapshotsFragment and WotLogRecorder each build the same default selection. MultiSupplier iterates the family ENTRIES, and CoroutineTask2 compares families in demo mode. I am also clearing up a couple of other placeholder names in the same pass: Collections2.EMPTY becomes EmptySet.EMPTY, and Recording2 becomes PullRecording. Comments that name the old family type, such as the ordinal notes in MultiSupplier and CoroutineTask2, should say VehicleFamily too, or they will mislead. I still need to search the project for any leftover uses, including Kotlin files, since the compiler only catches references in code, not in comments.

For edge cases, a type rename must not change ordinals or serialized forms. MultiSupplier's comment says ordinals 17 and 30 to 35 get fixed labels, so the constant order in the renamed enum must stay exactly as it is. The JSON stored under "connection_selection_v2" is probably written from names or ordinals of the family constants, not the class name. Still, I should check that toJson and ConnectionPrefsCodec.parse do not embed the type name, because saved preferences must keep decoding. The integer kinds passed to RecordingsListAction keep their meanings, so the switch inside it stays untouched.

For tests, a round trip of the default ConnectionSelection through toJson and parse should give SUBARU_SSM_KLINE back. A selection saved before the rename should still decode to the same family. The "obd_units" lookup should still give IMPERIAL for a missing or out-of-range index and METRIC only for METRIC's index. A check that the recordings close action with kind 1 still hides the container would guard the navigation wiring.